The data-binding classes fill their view-id-to-slot maps from R.ViewIds, not from the standard Android resource id class R.id. So the static initializers point at ids that do not line up with the generated resources. Binding setup then fails, or cannot resolve the views by id. Every binding, including the add-bank-card one, should look up its views through the normal resource id references so that the views are found.

In AddBankCardBindingImpl the static block builds sViewsWithIds by putting each view id with its slot in the bindings array. Slots run from 2 to 12 for currency_str, bank, currency, et_amount, example, add_img, add, img, nine_grid, tips and tv_confirm. Every key is read from R.ViewIds. The standard resource class that holds view ids is R.id, so these lookups probably do not resolve against the real R. The same pattern shows up in the login, chart, dialog, list and tab bindings, some of which use the fully qualified com.galdalix.R form. The cause is the wrong nested class, not the slot values.

The fix is narrow. I swap R.ViewIds for R.id on each key and leave every slot number alone, because the comment warns that each value matches a cast in the constructor. Renumbering would break those casts. Defining a ViewIds alias is the other route, but it keeps a non-standard indirection in place and does nothing for the other bindings. So every binding that uses the old reference needs the same edit, including files not yet checked. A good check is that the project compiles and that inflating each layout yields non-null views at the expected slots, for example tv_confirm at 12.